In the chart, when the same day-month appears again in a later year within the visible range, its label is merged into the earlier day's group. The label then ends up blank or at the wrong bar. Each day label should stay under its own record across years.

Right now chartDataCoroutine groups listLabelM into a LinkedHashMap keyed only by the label text. Every occurrence of, say, "01-02" goes into one group, in first-seen order. The rebuild then writes the first entry of each group and blanks the rest, so when a day-month comes back a year later after other labels, its entry is pulled forward next to the first occurrence. From that point the labels no longer line up with bar indices. The comment assumes time sorting makes equal labels adjacent, but that only holds within one year.

The fix is to group by run of adjacent equal labels. I keep a run counter that goes up whenever a label differs from the one before it, and I key the map by run plus label, so a returning day-month starts a fresh group. A global groupBy can't separate these occurrences. The bmi loader has the same problem and gets the same run-based grouping for its filtered and history items. A test should insert a record from a year ago and one from about six months later, then check that today's day label sits at its own index and is not blanked.